The trust-profile list screens, including the software-copyright list, call their fragment framework through short, unclear method names such as g, j, m and l. They do not read as the standard Fragment API, which makes the screens hard to follow and likely breaks the build against the support library. Each screen should use the ordinary Fragment calls for storing and reading its arguments and for reaching its host context. Loading, refresh, paging, error toasts and list setup must behave exactly as they do today, so the screens keep working and are readable.

Today TrustSoftWareScreen builds itself in newInstance by handing the bundle to g(args), and onCreate reads it back through j() to pick up "company_id". Every place that needs a context uses m(): the three presenter.requestList calls in loadData, onRefresh and onLoading, the error Toast, the LinearLayoutManager, the DividerItemDecoration and its ContextCompat.getDrawable. The one exception is the CommonAdapter created on a first-page result, which takes l(). What these four names mean is unclear from the names alone. They are only usable as storing arguments, reading arguments, and two flavours of context, and that is how I will treat them.

The fix is to use the real Fragment methods: setArguments in newInstance, getArguments in onCreate, getActivity wherever m() appears, and getContext for the adapter where l() appears. I am keeping the m()/l() split as it is and not folding everything into one call. The requestList signature and the other sites take whatever m() gave them, and getActivity matches that role. The adapter only needs a Context. Switching all of them to getContext, or all to getActivity, would be tidier, but it would change more than the renaming needs and could upset a presenter that expects an activity. I also leave the request arguments alone. The first page stays "1" with "20" rows, onRefresh still asks for "1" and clears loadingMore, and onLoading still asks for page and sets loadingMore.

Edge cases stay where they were. onCreate still handles a null bundle and a missing key by leaving companyId null, and loadData then sends nothing. Refresh and load-more are still guarded by presenter != null. getActivity and getContext can return null once the fragment is detached, for example when an error Toast arrives late. I am not adding new checks as part of the rename. Whether the old calls behaved any differently there still needs a look, and that belongs to a separate change.

This is not a one-file job. TrustRiskPatentScreen, TrustRiskLogoScreen and TrustNormalPatentScreen use the same pattern and need the same substitutions. TrustNormalPatentScreen also overrides a(Bundle) where onCreate is meant, and that has to become onCreate calling super.onCreate. Otherwise its arguments are probably never read in the normal lifecycle. Other screens in the same family probably need the same treatment, and I will search for remaining calls to these short names across BaseFragment subclasses.

A test should pin down three things. A screen created through newInstance with a "company_id" bundle has that id after onCreate. Without one, loadData sends no request. With one, loadData and onRefresh request page "1" of "20", and onLoading requests the current page value and sets loadingMore. The error path should show a Toast with the given text when the error is non-null. The first-page result should build a fresh adapter over the returned list.